The pin-shortcut plugin is hard to read and review. It checks API levels against bare numbers like 25, 29, 30 and 26, and passes a bare 8192 as a package-manager flag, so readers must look up what each one means. The deep-link URI variable is still called "pocket" although it opens a chat. There is also a leftover cast and a builder that only ever holds an empty string. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: same API thresholds, same flags, same file names.

Today the shortcut publisher in PinShortcutPlugin compares `sdk` against literal numbers. It checks `sdk >= 25` before touching ShortcutManager, `sdk <= 29` for the step that re-wraps URI icons as bitmaps, and `sdk >= 30` before calling pushDynamicShortcut. Pinning checks `Build.VERSION.SDK_INT >= 26`. The icon resource lookup calls `getApplicationInfo(iconPackage, 8192)`. None of this is wrong, but every reader has to translate each number. The comments already talk in API levels, so the code and the comments use two different vocabularies. The same cleanup is going on in the sibling plugins: ShareTargetPlugin, UnifiedPushPlugin and WidgetPlugin are moving to TIRAMISU, MODE_PRIVATE and MATCH_DEFAULT_ONLY. This file should follow the same style.

I will use the named constants, and each one must have exactly the value it replaces. 25 is N_MR1, 29 is Q, 30 is R and 26 is O. The flag 8192 is 0x2000, which is PackageManager.MATCH_UNINSTALLED_PACKAGES. I keep every operator as it is (`>=`, `<=`, `>=`), so the branches for API 25 to 29, API 30 and up, and below 25 with its cap of 5 stay the same. I considered adding one local helper for the version checks. I'm not doing it: the constants alone make each condition self-explanatory, and they match what the other plugins now do.

The variable name `pocketUri` no longer fits, because the URI is the `agenticos://activity/open` deep link into a chat. I'll rename it to `chatUri`. It is used in only two places in this method: where it is built, and in the explicit Intent aimed at MainActivity.

Two small bits of dead weight also go. First, the listener loop casts `ShortcutStores.getListeners(context)` to ArrayList just to call `iterator()`. I need to confirm that getListeners is declared to return a collection type, probably a List, so that `iterator()` still resolves without the cast. Second, the face file name is built with an outer `safeBuilder` that starts empty, then gets `safeInner` and ".png" appended. Appending ".png" straight onto `safeInner` gives the identical string. The only difference is that `safeInner` is then mutated in place, so I'll check that nothing later in the method reads `safeInner` expecting it without the suffix.

The escaping rule itself stays as it is. Letters, digits and '-' are kept, and every other character becomes '_' followed by four hex digits. That rule is what keeps separators and dots out of the file name and keeps ids from colliding, so I won't touch it. Face files already written under `pinned` must still be found under the same names after this change.

No new behaviour means the tests should fix the existing behaviour in place. I want tests for these cases:
- An id containing characters that get escaped still produces the same file name with ".png" at the end.
- The published shortcut's intent still carries the same ACTION_VIEW URI and points at MainActivity.
- If an SDK level can be injected, levels 24, 25, 29 and 30 still choose the same branches: the cap of 5 below 25, manual rate-limit handling from 25 to 29, and pushDynamicShortcut from 30 up.
- The pin request path on 25 versus 26 still goes through the INSTALL_SHORTCUT broadcast versus requestPinShortcut.

Beyond that, a clean compile and a quick manual pin on a recent device would confirm nothing moved.